The History entity's properties have generic names that say nothing about what they hold: progress, ratio, total, count, label, note, startedAt, endedAt and so on. Every caller has to remember that progress is calories, ratio is distance, total is steps and note is the sync source. The JSON converter even documents that its keys don't match the property names, for example "dateStarted" maps to endedAt. This makes mistakes easy in the session history screen, the daily activity list and the walk tracker. The properties should carry the same names as the JSON keys, and every display and calculation should stay exactly as it is now.

Right now `bindSessionData` takes its values through the opaque accessors. The title date comes from `getStartedAt`, exp from `getLabel`, steps from `getTotal`, duration from `getCount`, calorie from `getProgress`, distance from `getRatio`, and the sync source icon from `getNote`. The time line passes `getEndedAt` as `endTime` and `getStartedAt` as `startTime`. The only key to these names is the mapping inside the JSON converter, so anyone reading this screen has to look there to learn what a field means.

I'm renaming the entity's properties to match their JSON keys instead of adding explanatory comments at each call site. That turns the converter into a plain one-to-one mapping, and its header comment about mismatched keys can go. The mapping is fixed by what the converter writes. startedAt goes to dateAdded, endedAt to dateStarted, label to exp, total to steps, count to duration, progress to calorie, ratio to distance and note to source. kind goes to currentCrystalEarned, active to isMonsterLevelled, rate to speed, visible to syncedWithServer, title to type, detail to sessionDate and sequence to timestamp. I'm keeping the ordering in the History constructor the same, so the copy made in `WalkTrackingListener` only needs its getters renamed.

This must be a pure rename. Each call site has to read the same underlying field it reads today. So the title date and `startTime` read dateAdded, `endTime` reads dateStarted, and the 15-minute check in the walk tracker reads dateAdded. The null fallbacks stay as they are: zero for exp, 0.0 for calorie and distance, and an empty string for a missing time. The variable names around dateStarted and dateAdded look odd after the rename. I'm not changing any values in this step, and that pairing probably deserves its own look.

Apart from this activity, the daily activity fragment, the walk tracking listener and the JSON converter all need the new names. The entity itself needs them too, and probably any DAO or schema definitions that generate the accessors. Whether the stored column names change also still needs a check. A test should round-trip a History through the converter and confirm every key maps to the field with the same name. It should also pin down what the session screen and the daily list display for a record with known values, including null calorie, distance and dates.